The storage settings in storage.json are currently re-checked on every use: each lookup stats the file in the upload folder and reloads it when its path, time or size changes. Tests lean on this, and the S3 test server also forces cached state elsewhere to reset whenever it starts or stops. storage.json should instead be read once, at first use, so that changing it takes a restart. The S3-backed tests must keep passing under that rule. That means they cannot share a JVM with tests that expect local-disk storage.

Today StorageConfigurations.settings() builds a stamp from the uploadDir system property and the file's absolute path, lastModified and length. It reloads whenever that stamp differs from the last one. S3ProxyServer depends on this. It starts s3proxy on port 0, so every server gets a new free port. It writes a storage.json naming that endpoint and the first bucket. Its private reload() then calls AppOffering.resetIsRemoteStorage() and S3FormBuilder.initAWSKeys(), once in the constructor and again in stop(), so that the values those classes cached are read again.

I am making settings() load once, guarded only by s_loaded, and dropping the stamp. Once that is done, resetting the caches from the test server is pointless, because the settings behind them never change again. So reload() goes away. That leaves two problems. First, whatever storage.json a JVM reads first stays in force for its whole life. Second, a later server on a fresh random port would no longer match the endpoint already read. I keep a static s_port. The first server binds to port 0 and records what it actually got from getPort() once it is STARTED. Later servers in the same JVM ask for that same port, so the endpoint in the cached settings stays valid. This relies on the previous server having stopped and nothing else holding the port. The bucket name is also fixed by the first server, so every S3 test in such a JVM has to pass the same first bucket.

Restoring uploadDir in stop() no longer undoes the storage choice. Any local-disk test that runs after an S3 test in the same JVM would wrongly see remote storage. The S3 tests therefore need a JVM of their own, a separate storage-tests execution in pom.xml. The graph-bucket test moves out of GCAPIServletTest into a new GCOnS3Test. That class also covers the home page's S3 form and gc-s3-progress.jsp. The class comment has to explain all of this. Other tests that build an S3ProxyServer probably need moving into that execution too, which still needs checking.

The tests should show two things. First, an upload through the S3 form is analysed and the API's graphs land as PNGs in the graph bucket. Second, several such tests in one JVM still pass, which proves that reusing the port keeps the cached endpoint valid.